The book presenter's lifecycle and action methods have misleading names. Today they are finishStart, restartStart, onStart and showStartBook, which say nothing about what each one does. onStart even reads like the fragment callback of the same name, yet it renders a book. Rename them to releasePresenter, onStop, showBook and loadBook, matching their roles and the fragment callbacks they are invoked from, so readers of the fragments don't misread what each call does. Behaviour must stay exactly the same.

BookPresenter implements BookStartView. Its method names don't say what the methods do. finishStart unsubscribes the book-load subscription and the others, and a fragment calls it from onDestroy, so its real role is releasing the presenter. onStart builds the TOC HTML for a book and highlights the search term, so it shows a book. showStartBook subscribes to bookService.reloadBook and keeps the result in tocSubscription, so it loads a book. restartStart is empty and is called from fragment onStop, or from onPause in RecentArticleFragment. I'll rename them to releasePresenter, showBook, loadBook and onStop. The method bodies stay as they are.

The class comment and the comment in the reload method both name finishStart, so they have to follow the rename. The rename has to be applied to the interface too, including the DefaultImpls helper and its exception message. Every caller has to be updated as well: ArticleDetailFragment, ArticleDetailFragment2, SearchBookFragment, RecentArticleFragment, and probably others I still need to check. The onStop name is fine even though fragments call it from their own onStop. It is a presenter method, so it won't clash, and it stays a no-op. Tests need nothing new beyond confirming that the project compiles and that the existing lifecycle behaviour holds: after releasePresenter, late results from loadBook are still dropped.